NuDetectSDK's touch recording depends on a support-library helper with an unclear name, `at`, that probably does not resolve against the published support library, so the code is hard to build and read. Touch-down events should still log the touch's X and Y position, using the standard public API.

Right now `recordInput` checks for `MotionEvent.ACTION_DOWN` and passes the touch event code, `at.b(e, 0)`, `at.b(e, 1)` and the sender to `ndoLogInputEvent`. The class `at` and its method `b` are unclear names, and I don't expect them to exist in the public `android.support.v4.view` package. The second argument looks like an axis id: in Android, axis 0 is `MotionEvent.AXIS_X` and axis 1 is `MotionEvent.AXIS_Y`. So the call reads an axis value from the event for the first pointer.

I'll switch the import to `MotionEventCompat` and call `getAxisValue` with the named `AXIS_X` and `AXIS_Y` constants. That keeps the same values and makes the intent obvious. I could call `e.getX()` and `e.getY()` directly, but the axis form stays closest to the current semantics. Other files probably use the same helper and still need a look. A test should check that an `ACTION_DOWN` event logs its own X and Y coordinates in that order, and that other actions log nothing.